The flow layout manager places its children in wrapped lines but gives no way to find out how tall the laid-out content is. Callers need the full height of all lines, paddings included, after a layout pass, for example to size or scroll the RecyclerView correctly.

The layout loop in FlowLayoutManager walks the children and advances an x cursor by each child's width. It tracks the tallest child on the current line in lineHeight and moves y down when a line wraps. Once the loop ends, y points at the top of the last line and lineHeight holds that line's height. Both values are then thrown away, so no caller can learn how far down the content reaches. I'll record y + lineHeight + getPaddingBottom() in a field at the end of layout and expose it through a getter. Computing it during layout is better than re-measuring later, because the loop already has exactly these numbers.

The top padding is probably already folded into y's starting value. That needs checking, or the total will come out short. With zero children, lineHeight stays at its initial value and the result is just the paddings. Before any layout the getter returns 0. The callers in other files still need a look. A test should lay out children across several lines and assert the total equals the sum of the line heights plus the top and bottom padding.